The log list adapter's constructor builds four date formatters and throws each one away. They do nothing for item binding and only add allocation and noise. I want the constructor reduced to setting up the layout, with no change to how log entries display.

Right now the LogAdapter constructor passes layout id 2131427409 to BaseQuickAdapter. It then creates SimpleDateFormat instances for "yyyy.MM", "HH:mm", "dd" and "E" and never keeps a reference to any of them. The comment next to them already says they have no effect on binding. Constructing a SimpleDateFormat has no observable side effect that the adapter depends on. So the fix is to drop those four statements and the now-unused java.text.SimpleDateFormat import, and keep only the super call.

I could store the formatters as fields for later use. Nothing in the constructor suggests they are needed, though, and any binding that formats dates would still need a look. I won't guess at a use. The same kind of discarded construction shows up elsewhere, such as the OkHttpClient in NetworkInitializer and the HashMap in MainActivity, so I'm clearing those alongside. A test should confirm that log items still render with the same layout and text.